The field in WrapContentHeightViewPager that caches the page height has a misleading name. It holds a full height measure spec in EXACTLY mode, not a raw pixel height, yet it reads like a plain measured height. That invites misuse by anyone reading or extending the class. It should be renamed so its meaning is obvious, with no change in behaviour.

Today onMeasure checks whether the cached value is -1. If it is, onMeasure measures the first child with an UNSPECIFIED height and stores MeasureSpec.makeMeasureSpec(view.getMeasuredHeight(), MeasureSpec.EXACTLY) in mMeasuredHeight. It then passes that value to super.onMeasure as the height spec. reMeasureCurrentPage resets the field to -1 and calls requestLayout. So the field is a packed spec with mode bits, not a size. Someone could easily compare it to pixel values or feed it to setMeasuredDimension by mistake.

I'm renaming it to mHeightMeasureSpec everywhere it's used: the declaration, the sentinel check, the assignment, the super call and the reset. I'm keeping the -1 sentinel and all the logic as they are, because this is purely about clarity. Changing the caching or the sentinel would be a separate concern. The field is private, so nothing outside the class should reference it. I should still search for leftover uses. Since behaviour doesn't change, the existing measuring behaviour is the thing to confirm: the pager still takes the height of its first child and re-measures after reMeasureCurrentPage.